In the photo picker's multi-select mode, pressing Done hands back the wrong ids. The result holds only the photos that were passed in as already ticked ("photoids"). Photos the user ticks in the grid are missing, and photos the user unticks are still included. Callers that open the picker with a limit above one therefore never receive what the user actually chose. Done should return exactly the photos ticked at that moment. The picker fragment should also work with the current grid adapter, click listeners and gallery item fields, and reach its activity in one consistent way.

Today the Done button's click handler in `GalleryPickerFragment` calls `returnResult(selectedIds.toString())` and nothing else. As far as I can tell, `selectedIds` is filled while the images load, when items whose ids match the incoming "photoids" extra are marked. Nothing in this fragment updates it when the user taps a tile. The grid's click handling only flips `isSelected` on the gallery items and refreshes the counter and the Done button. So the string sent back under "path" only reflects what the caller passed in. Single pick is not affected, because that path goes through the item click listener and returns the tapped image's URI.

The simplest source of truth is `galleryItems` itself. Every grid adapter, including the fresh `GalleryAdapter` that the album click builds on each tap, is built over that same list, so `isSelected` on those objects reflects ticks made in any album. In the Done handler I clear `selectedIds`, add the id of every item in `galleryItems` whose `isSelected` is true, and return that. I considered keeping `selectedIds` in sync from the click listener on every toggle. That would spread the bookkeeping across the listener and the adapters, and the limit logic there already has several branches. Gathering the ids once at Done keeps it in one spot. One side effect is that the ids come out in `galleryItems` order, which probably follows the query's newest-first sort, not the order of the taps. Callers should not rely on tap order.

The gallery item's id field is now `id`, not `galleryId`, so the loader assigns `pg.id`. The Done handler converts it with `toInt()` because `selectedIds` holds Ints, as the existing comment in the loader says. The grid adapter is now `GalleryAdapter` everywhere, and it takes its listener through the `itemClickListener` property, not a setter. Single pick uses a small listener that takes only the fragment. It reads the grid's current adapter so it works for the all-photos view and for an album view alike. The other click listener is moved to call `itemClickListener?.onItemClick` too, which matches this.

The fragment reaches its activity inconsistently through `hostActivity`: sometimes with `!!`, sometimes with `?.`, and in the loader with neither. I am replacing all of these with `requireActivity()`. If the fragment is detached, that fails with a clear message instead of an NPE in some places and a silent no-op in others. The toolbar's back handler used to do nothing when the activity was null. Now it would throw, but a click can only reach it while the view is attached. The cursor query in the loader needs a look: if it can run after the fragment is detached, `requireActivity()` will throw there. `ctx` is still used for the `maxSelection` checks, and I leave those alone.

Alongside this, `AlbumClickListener` and `GalleryItemClickListener` move to the same names, `albumList`, `getCurrentFragment()`, `itemClickListener`, `notifyItemChanged`, and `PickerActivity` holds `maxSelection`, `skipResult` and `albumListShown`. Once nothing reads `hostActivity`, it can probably be dropped from `BaseFragment`. I need to check its other users first.

Tests should open the picker with a limit above one and "photoids" holding one id, tick a second photo and press Done, and expect both ids in "path". Unticking the preselected photo should remove it from the result. Ticks made inside an album view and then in all photos should all be counted. A single-pick tap should still return the photo URI. With `skipResult` set, nothing is returned and the activity stays open.